The colleague number reaching a user from profile attributes or the profile service is stored through a setter called `setAddress`. The name hides what the value is and invites misuse. The mutable user API should say plainly that it sets the colleague number, matching what the field holds.

In `UserProfileProxy`, the `COLLEAGUE_NUMBER` attribute and `profile.getColleague()` are both passed to `user.setAddress`. The reset block before the attribute loop also clears that field with `setAddress(null)`. On `User`, that setter writes `m_colleagueNumber` and calls `persistUser()`. The matching getter is `getOfficeNumber`, which formats `m_colleagueNumber`. The data flow is correct. Only the names are misleading: anyone reading the proxy would think an address is being stored.

I am renaming the setter on `IMutableUser` to `setColleagueNumber`, and the getter on `User` to `getColleagueNumber`. I am not adding a new method next to the old one, because two names for one field would keep the confusion. Behaviour stays the same. The value is still stored unformatted and formatted on read, and clearing to null still happens before attributes are applied.

Other code that calls `setAddress` or `getOfficeNumber`, and probably the `IUser` getter declaration, still needs a look. A test should check that the `COLLEAGUE_NUMBER` attribute and `profile.getColleague()` both come back through `getColleagueNumber`.